The new-group screen has three bugs. When I name the group while offline, the "no internet" toast appears, but the loading dialog also opens and never closes. Since it can't be cancelled, the screen is stuck. When I pick a contact past the participant limit, the toast says I can't add more, but the row stays ticked and the count label counts the refused contact. Removing someone from the selected strip doesn't always clear their tick, especially while the list is filtered by a search. The ticks and the count should always match the real selection.

In `onGroupNamed` (or whichever method builds the `ProgressDialog`), `dialog.show()` runs before the `NetworkUtils.isConnected` check. On the offline branch only the toast is shown, and nothing dismisses the dialog. Because it is set non-cancelable, the user has no way out. The fix is to show the dialog only inside the connected branch, just before `GroupCreator.create`. That means wrapping the `if` body in braces. A test should set the network to null, name the group, and assert that both the toast appears and no dialog is showing.

In `onSelectionChanged`, when the total of `selectedUsersCount` plus `existingCount` goes over 50, the code toasts and skips adding to `selectedUsers2`. But the user is still in `selectedUsers`, so the row's tick stays on. `updateCountLabel(selectedUsersCount)` then reports a count that includes the refused contact. In the refusal branch I'll remove the user from `selectedUsers` and call `contactsAdapter.notifyDataSetChanged()` so the tick clears. I'll pass `selectedUsers.size()` to the label instead of the stale local. That value is also correct on the add and uncheck paths, since `selectedUsers` is the source of truth there. The test should click a row at the limit and check three things: the toast text, that `img_selected` is invisible, and that the label reads "1 of 50".

`onContactRemoved` currently reaches into `usersRecycler` with `users.indexOf(selectedContact)` and calls `hide()` on the `HidelyImageView` in that view holder. The position comes from the full `users` list, but when a search is active the adapter shows a filtered list. The index can then point at the wrong row, or at no row. The null check only covers rows scrolled off screen. Poking one view is fragile anyway. The adapter already draws ticks from the selection set, so after removing the contact from `selectedUsers`, a `notifyDataSetChanged()` redraws whichever list is showing. With that done, the `HidelyImageView` import is no longer needed.

`notifyDataSetChanged` may lose the hide animation and rebind more than strictly needed. For a contact list that seems acceptable, and it is better than a tick that doesn't match the selection. The ordering in `onContactRemoved` must stay: the removal has to happen before `onSelectionChanged` so the count it reads excludes the contact. I should still check that the adapter's bind actually uses `selectedUsers` to set tick visibility, and that this holds for the search-filtered list too.